ScrollLayer keeps its own second reference to the game screen, `world2`, which is set in its constructor to the same object GameObject already stores as `world`. Some code reads the screen through one field and some through the other, which makes it unclear whether the two can ever differ. Several names across the game also say nothing about their job: `linkIndex`, `frameCounter`, `tick`, and a few loop locals. ScrollLayer should use the inherited screen reference only. Fields should carry names that state their purpose, and drawing and collision behaviour should stay exactly as it is.

ScrollLayer's constructor passes `w` to `super`, where GameObject stores it as `world`. It then also assigns `w` to its own final field `world2`. Both drawing paths read from `world2`: the full buffer redraw and the strip redraw after a scroll by `delta`. They use it for `lineImages[startColumn]`, `collidesWithTower(this)` and the `towers` array. The two fields always point to the same screen, so the duplicate is redundant. Removing it and reading through `world` in both methods leaves behaviour unchanged and lets me drop the field and its constructor assignment.

The tower loops in both draw methods start from `linkIndex`. Going by `collidesWithTower`, that field caches where the last windowed tower search ended for the object. The separate unit search in `findUnitHit` uses `frameCounter` the same way, with -1 meaning no units. Neither name says that. I am renaming them in GameObject to `towerIndex` and `unitIndex`, including the constructor initialisers, and updating every user. Those users are the two ScrollLayer loops, `collidesWithTower`, `findUnitHit`, and the comments in GameScreen that mention them. A plain rename is better than wrapping the values in accessors, because these are public fields used directly in hot loops. Accessors would add nothing here.

The same cleanup goes further. `GameScreen.tick` actually holds key bits set in `keyPressed` and cleared in `keyReleased`, so it becomes `keyState`. That means updating GameCanvas, its class comment, and the `@After` hook in GameplayTest that zeroes it. In `loadLevel`, `n` is unused and goes, and `n2` becomes `length`. In HighScoresCanvas's `paint`, `p1` and `p2` become `rowHeight` and `rowTop`. Other classes may still reference the old names, so I will search the project for each one before building. The build will fail on any I miss, which is a useful check in itself.

Nothing here should change what is drawn or which objects collide. The existing gameplay tests should still pass once the `keyState` reset is updated. A worthwhile test renders the ScrollLayer buffer over a tower and compares it with the output before the rename. It should also check that `towerIndex` still advances as an object moves down past towers, and that `unitIndex` is -1 when `unitCount` is 0.